The notification helper's public entry points have names that don't say what they do. "showNeighborNotice" actually opens the notification centre, and "showHomeNotice" is the general notification that opens the home screen with an optional target. The order and cancel entries are named inconsistently with the others. The four methods should follow one clear "notification" naming scheme so callers can tell them apart, with no change in behaviour.

The helper has four static methods, each taking a title and building an intent from the session context. showNewOrder opens OrderActivity. showCancelOrder opens OrderActivity with TAB_INDEX_STATUS set to -1 and starts the play service with the cancel_order sound and a count of 3. showNeighborNotice opens NotificationCenterActivity. showHomeNotice opens HomeActivity and uses targetId when it isn't null. The names mix "Order" and "Notice" and describe where the message came from rather than what is shown. "Neighbor" in particular says nothing about the notification-centre screen it opens. I'm renaming them to showOrderNotification, showCancelNotification, showSystemNotification and showNotification, and leaving their bodies alone. This is part of a wider naming cleanup that also touches AppConfig fields and the FenneTorApp accessor.

I'm not keeping the old names as deprecated aliases. These are internal static calls, so a straight rename is simpler than two names for each method. The catch is that every caller, probably the push or message receiver, has to switch to the new names. I still need to find them all. A check should confirm that the project builds and that each renamed method still opens the same screen. For the cancel path, that means the -1 tab index and the sound playback.